The fragments, including VideoFeedFragment, extend a second base class, BaseFragment2, which sits beside BaseFragment. Having two parallel fragment bases is confusing and splits shared behaviour. Every fragment should extend the single BaseFragment so there is one common base to maintain.

VideoFeedFragment imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it. MovieInfoFragment, EpisodesFragment, BrowserFragment, ChartTabFragment, HomeTabFragment, the movie list fragments and RemoveAdsPurchaseFragment do the same. The aim is one base class, so each of these should point at BaseFragment instead, changing both the import and the extends clause. I prefer moving the subclasses over renaming BaseFragment2 or keeping both bases, because a second base would keep drifting. This only works if BaseFragment offers what these fragments rely on. They use ButterKnife @BindView fields and probably override layout and init hooks. I still need to confirm BaseFragment has the same abstract methods and binding lifecycle. BrowserFragment keeps its own Unbinder, which needs a check against how BaseFragment binds.

Other subclasses of BaseFragment2 that I have not yet listed have to move too. After that, BaseFragment2 is probably unused and can go. The build is the main check. Beyond it, a test should open VideoFeedFragment and a few of the others and confirm their bound views, such as the RecyclerView recy, are set and still fill with data.